The Robolectric tests for the main screen's tabs each carry their own way of starting MainActivity, finding a tab's page, grabbing a list item once it is laid out, and checking which screen was opened next. The shelf test has private copies of these and also exposes public static helpers that other tests reach into. The tests should share one set of driving steps so that each reads as a short script of what the user does. A change in how the main screen is built should then mean one fix, not several.

Right now the shelf test builds MainActivity with Robolectric.buildActivity(...).setup().get() and never idles afterwards. It finds the 书架 page by walking getSupportFragmentManager().getFragments() for a Tab2Frament and throws AssertionError("no shelf") if none turns up. It has a private item(position) that waits for the view holder and then returns its itemView. Its assertStarted compares the next started Intent's class name with the expected screen. It also has a public static books(RecyclerView) that casts the adapter to BaseQuickAdapter and returns getData(). The Tab3 and Home tests solve the same problems their own way. Tab3 reaches into HomeFramentTest.startMain() and allowInterstitial(), picks its page through QMUIViewPager.setCurrentItem(2), and then scans the fragments again. Between the three test classes the same logic is written three times, and the package-private and public static helpers tie the test classes to each other.

The cause is that each test grew its own driving code, and AppDriver only held the low-level pieces such as idle, click, waitFor and follow. I'm moving the repeated steps into AppDriver. main() builds the activity and then idles so that anything it posted has run. tab(main, index) moves the ViewPager to that index, idles, and returns the page of the fragment the FragmentPagerAdapter gives for that index. item(list, position) does the waiting lookup. started(from, type) asserts on the next Intent and returns it. dialog() gives the decor view of the latest dialog, and rows(list) gives the adapter data.

Scanning fragments by class also works, but it needs a different class name in every test. Picking by pager index matches what a user does and also selects the tab, which the shelf test never did before. One thing to check is that getItem(index) on the adapter returns the same fragment instance the pager is showing and does not build a new one. If MainActivity's adapter creates a fresh fragment on each call, getView() would be null, so I need to look at its getItem before relying on this. The fragment scan had an explicit failure message. The new path would fail with a null pointer instead, which is acceptable in a test.

started() has to handle the case where no activity was started. The old assertStarted would throw a NullPointerException on next.getComponent(). The new helper compares the expected name against null, so the failure message says what was expected. Tests that check that nothing more started still call shadowOf(main).getNextStartedActivity() directly and assert null. That stays as it is, as in the long-press test and at the end of the buttons test. The long-press flow still drives touch events and idleFor on the main looper by hand, because there is no shared step for that yet.

Everything else that used the old helpers has to move over at the same time. Tab2FramentTest.shelf and Tab2FramentTest.books are public and may be called from other tests, so every caller needs to switch to AppDriver.tab and AppDriver.rows before I delete them. HomeFramentTest.startMain and allowInterstitial go away as well. Tab3 then sets AdConfig.adBlocked itself, and title lookups move into AppDriver.title. After this the shelf test keeps the page in a field, and books() becomes a thin wrapper over rows(list).

The tests themselves should still pin down the same behaviour. The grid lists the newest book first, and tapping it starts TurnBookActivity with the title, path and id. A long press brings up the delete dialog without also opening the book, and choosing 删除 removes the row from both LitePal and the grid and shows the toast 删除成功. The store buttons start ShuChengActivity with types 3 and 4. The next button opens the article a7. The add footer then opens AddsjActivity on its own, with nothing queued after it.